Screens across the app each build their own Volley request queue and stop it when they are destroyed. That spawns extra network and cache threads per screen, and in-flight requests get cut off as screens close. Network calls should share one queue that lives as long as the app, so requests behave consistently everywhere.

Right now BillsSummary keeps a private requestQueue field. It lazily creates the queue with Volley.newRequestQueue(this) the first time it sends a request, and onDestroy stops it and nulls it. The same pattern is copied into FrmAccVch, ChangePassword, BillsPayableData, PartyDetailsLayout, BillReceivableData, BillReceivableactivity and the InnerNotificationList fragment. Each of these creates a queue with its own thread pool, several of them pass the Activity as the Context, and stopping the queue in onDestroy drops any request still pending. Doing per-screen cleanup more carefully would still leave many queues, so I'll use one app-wide queue from GlobalConst.getInstance().getRequestQueue(). Each call site then only needs a local variable, and the field and onDestroy override go away.

One thing to check is that GlobalConst builds that queue from the application context and that it exists before any of these screens run. Response callbacks may now fire after the Activity is gone, so listeners that touch views or dialogs still need a look. A test should confirm every caller receives the same queue instance and that a request still finishes after its screen is destroyed.